The job board and plan tests each keep their own private copies of the same screen helpers. These helpers log a member in, open a screen and let its background work finish, follow the intent a screen started, type into fields, pick spinner rows, and click and wait. Every text check also spells out a TextView cast. The copies have already drifted: the form-filling helper takes different arguments in different classes. I want these user steps shared in one place, so the tests read as what a member does on the screens and stop repeating boilerplate.

Today JobBoardSeekerTest has its own private helpers. logIn writes "membermobile" and "iscompany" into the default shared preferences. open builds the activity through Robolectric with an intent, possibly null, calls setup, then TestSupport.settle. next reads the shadow's next started activity. fill loops over an id array, and select sets a spinner position and idles the main looper for 100 ms. JobBoardCompanyTest repeats almost all of this, but its fill reads the ids from POST_FORM implicitly instead of taking them. PlansTest has its own login and start. Every text assertion casts findViewById to TextView and calls getText().toString(). Every click that starts work is a performClick followed by TestSupport.settle.

The duplication is the real problem, and it has already led to small divergences. I'll move these steps into TestSupport as public statics, next to server and settle, and have each test class import them with a static wildcard. A shared base test class could also do this, but TestSupport is already the common place the tests call, and plain static steps keep each class's setUp and runner untouched. I'm renaming open to start so the seeker and company tests match PlansTest. A start overload without an intent delegates to the null-intent form, which keeps the old open(type, null) behaviour.

There are a few edge cases. The shared fill needs to serve both callers. The seeker passes as many texts as ids. The company's postAJob now passes POST_FORM with only the title and sets the rest itself. So fill should loop over the texts, not the ids, and stop short of the array's end. The text reader casts to TextView, which also covers the EditText reads. click on a view has to keep the settle after performClick, so the toast assertions still see the AsyncTask results. Some performClicks stay bare, like rlMyResume, imgUpdateCV, rlApplied_jobs and rlNewpost. They only record the next intent and were never settled, so I'll leave them alone rather than change the timing. select must keep the 100 ms idle on the main looper, because the spinners' item-selected callbacks arrive through it.

Login needs care. The seeker and company tests log in with a mobile number and a company flag. PlansTest's version instead writes the member's name, email, address, city, state and pincode. The shared helper has to serve both, probably with overloads, so I need to check that PlansTest's call sites still get every key the plan screens read. The seeker test still writes "nameofcategory" itself, so it keeps PreferenceManager and RuntimeEnvironment. Its pref(...) call also needs to resolve cleanly once the wildcard import is in, with no clash against any shared helper of the same name.

The rest follows from moving the helpers. Each test class drops the imports it no longer uses: Activity, Looper, Spinner, TextView, Robolectric and Duration, depending on the class. TestSupport picks up the Robolectric, Duration, TextView, View and preference imports the helpers need. Its class comment should say it now also holds the steps a user takes on the screens. Other test classes probably carry similar private copies too, so they need a look and the same treatment.

This is a test-only refactor, so what pins it down is that every existing assertion holds with the same values. In the seeker flow that means four categories, one visible posting with the pending one hidden, "Applied Successfully" and then "You have already applied for this job", and "Already Applied". The CV flow's toasts, "Accounts", "3.0 Years" and "Fresher" must also hold, and so must the CV list checks. If any of them shifts, a shared helper has changed the timing or the order of typing.